The URL-opening JS bridge handler calls utility classes through opaque names like t_2, k_2 and d0_2. It is hard to tell what it reads, parses or launches. It should use the real, readable utility APIs for preferences, JSON parsing and the app context, with behaviour unchanged, so the handler can be understood and maintained.

Today OpenUrlHandler reads a stored string under "openUrlWhiteListConfig" with a null default. It parses that JSON into a List<String> with the WhiteListTypeToken type, and checks whether the parsed URL's host is in the list. On a match it starts an ACTION_VIEW intent from an application context. Every step goes through unclear names: t_2.b().e(...), k_2.b(...) and d0_2.a(). I am replacing them with SPUtils.getInstance().getString, GsonUtils.fromJson and Utils.getApp(), which appear to be the same calls. The sibling handlers are being moved to the same names, for example ShareLinkHandler goes from d0_2 to Utils. That keeps the codebase consistent, so I am not adding a local wrapper.

The logic stays as it is. The null-list guard, the host check and the catch block are untouched. I should confirm that the readable utilities are on the classpath and have matching signatures. A test should pin down three cases: a whitelisted host launches the view intent, a host not on the list does not, and an empty or missing config does nothing.